After a courier is picked from the autocomplete field, or the query form is opened with a courier passed in, choosing a courier from the common-couriers spinner no longer updates the courier text field. The spinner should keep filling the field as before, while the programmatic selection still must not overwrite or clear the text that was just set.

Right now, both the autocomplete item-click handler and the branch that reads "exp" from the intent arguments call spCommonUseExp.setOnItemSelectedListener(null) before moving the spinner with setSelection(p, false), or to 0 when the courier is not among the common ones. That guard is correct, because selecting the placeholder at position 0 would otherwise clear actxtExpType. But nothing ever reattaches spCommonUseExpOnItemSelectedListener afterwards. From then on, user picks in the spinner are silently ignored and the text field drifts out of sync. The fix is to restore the same listener field right after the selection in both places, and to reword the two comments to say "while" rather than "before".

I want to check one edge case. If the spinner delivers onItemSelected later through a posted layout pass instead of synchronously, the reattached listener could still receive the programmatic selection. For a matching entry that would only rewrite the same text. In the placeholder case it would probably clear the field, so that behaviour needs a look. The test should open QueryActivity with exp "EMS" and assert that the field and the spinner both show "EMS" after setup. It should then select another position, idle the main looper, and assert that the text follows the spinner's selected item.